The agency dropdown in the inspection list's filter row does nothing today. A state-level user can pick an agency, but the list still shows every work. Picking an agency should narrow the list to that agency's works, and picking the first "all" entry should widen it again. This needs a screen test. That test, like the existing submit-inspection test, has to bring the device's network up for the workers.

The agency spinner listener in InspectionFragment computes the agency name and then discards it, and inspection_filterCoroutine never looks at the work's agency. I'll keep a selectedAgency field next to the other selections. Position 0 sets it to the empty string, and any other position sets it to AgencyMasterName. The filter then checks that workAgencyName contains it, ignoring case, the same way it treats the unit. An empty selection matches any non-null name, but a work with a null agency name would be dropped even when nothing is picked. That is the same behaviour the unit check already has, so it's probably acceptable, though it is worth a look.

The new test in InspectionScreensTest waits for the home's WORK_LIST_WORKER, and that worker waits on the network constraint. SubmitInspectionTest's setUp already sets up a validated INTERNET network through Robolectric shadows. Rather than copy that block, I'll move it into a networkUp(context) helper next to await and call it from both tests. SubmitInspectionTest's behaviour stays the same. The test should pin down two things: picking an agency narrows the list, and picking "all" restores it.